The user-support implementation still calls the old remote-config and web-view navigation APIs. It reads "external apps" data from config, observes a `state` property, resolves URLs through the old repository call, and builds a `WebViewDestination` with parameters that no longer exist. It needs to work against the current config, repository, orientation-helper and destination APIs, as the user-support dialog already does. The goal is that availability checks, opening the support web view and syncing the pending-message flag keep working for players.

Today `UserSupportImpl` gets its data from `config.getExternalApps()` and decides availability from that object's `url`. It observes `config.state` and reacts to `ResultState.Completed<*>`. To open support it calls `repository.resolveUrl`, gets the orientation via `OrientationHelper.shared`, and builds a `WebViewDestination` with `baseUrl`, `isExternalApp`, `isRotationEnabled`, `screenOrientationInt` and `shouldShowSystemUI`. The dialog fragment already uses `getDestinationUrl` and is moving to `getUserSupport()` and a destination that takes `sourceVendorId` and `orientationWhenLock`. This class has to follow the same surface, or it will probably stop compiling against those APIs.

The mapping is mostly direct. `getExternalApps()` becomes `getUserSupport()`. `newMessagePending` becomes `isNewMessagePending`. The state is reached through `getState()`, and `Completed` is matched without the star projection. I call `OrientationHelper.getManifestOrientation` directly and keep the `SCREEN_ORIENTATION_SENSOR_PORTRAIT` fallback. `O7_USER_SUPPORT_BASE_URL` now goes into `sourceVendorId`. The new data's `url` looks non-nullable, so I drop the early return on a null url and keep only the return on missing user-support data. `isAvailable` keeps its `isNullOrBlank` check, so a blank url still makes the feature unavailable. The navigate path itself does not check for blank, as before.

The old rotation and system-UI flags have no counterpart in the new destination. I need to check whether the web view screen now handles those itself, because otherwise the support page may behave differently on rotation or fullscreen. Other users of `getExternalApps` or `resolveUrl` still need a look.

Tests should pin down the following. `isAvailable` is false when user-support data is missing or its url is blank, and true otherwise. A completed config result stores the pending flag only when it differs from the stored value, so the listener is not notified when nothing changed. The navigated destination carries the resolved url, the vendor id and the portrait fallback when the manifest gives no orientation.